The flash toggle in the camera screen does not produce the chosen flash behaviour. The UI's selection index (0 off, 1 on, 2 auto) is handed straight to the camera, which reads it as its own flash setting. Photos should use the flash mode the user actually picked.

Right now CameraViewModel stores the UI's raw index on cameraXManager.flashMode, and takePhoto later copies that value onto imageCapture at capture time. The cause is a mismatch of meaning: the index is the UI's cycle position, not ImageCapture's flash constants. So the raw integer lands on the wrong mode: ImageCapture reads 0 as FLASH_MODE_AUTO and 2 as FLASH_MODE_OFF, so off and auto come out swapped. I'll translate at the point of storage with a when expression: 1 becomes FLASH_MODE_ON, 2 becomes FLASH_MODE_AUTO, and anything else falls back to FLASH_MODE_OFF. That way takePhoto copies a real ImageCapture constant and needs no change.

I'd rather not reorder the UI cycle to match ImageCapture's numbering. That would tie the UI's ordering to library internals. Mapping in one place also gives a safe default for an unexpected index. The flashList bookkeeping after this stays the same. I still need to check whether anything reads manager.flashMode back as a UI index, because it would now get a constant instead. A test should pin down each index (0, 1, 2, and one out of range) against the constant it should produce.